Our data-binding implementation classes compare variable and field ids against bare integer literals. Today they treat 1 as the viewModel variable and 0 as the LiveData change. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed anywhere in the project, the table can shift. setVariable would then silently return false for the real viewModel id, and LiveData changes would stop marking the views dirty. Screens and list items would then show stale data with no error. The bindings should match on the named ids so they stay correct when the table changes.

Today FragmentAuthUserDataEditBindingImpl accepts its view model in setVariable only when `1 == variableId`, and its setter calls `notifyPropertyChanged(1)`. Each onChangeViewModel… handler, such as onChangeViewModelValidatorFirstNameError and onChangeViewModelIsLoading, sets its dirty bit only when `fieldId == 0`. The bits run from 0x1L up to 0x1000L, and the setter sets 0x2000L. The comments in the file say the same thing: id 1 is the only variable accepted, and fieldId 0 is a LiveData change. The same pattern appears in the chat item, banner dialog, news filter, news filter category, privilege info, region and map marker bindings.

The trouble is that 1 and 0 are assumptions about the values in the project's BR class. Those values are assigned from the set of bindable names, so they belong to that table and not to this file. If the table is reordered, setVariable returns false for the real viewModel id, because its else branch is the "not set" path. The LiveData handlers would also return false for genuine changes. Neither failure throws anything; the UI simply stops updating. For the auth user-data edit screen that means validator errors, the loading state and the editable flags would freeze.

My fix is to compare against the symbolic constants: `ru.telvetia.BR.viewModel` in setVariable and in the setter's notifyPropertyChanged, and `ru.telvetia.BR._all` in every onChange handler. I use the fully qualified name so I do not have to touch the imports. An alternative would be to keep the literals and add a check that BR still has those values, but that only detects the drift instead of removing the dependency. Pointing at BR means the compiler always uses whatever the table currently holds. I am not changing the dirty-flag bit values. Those are internal to each class and do not depend on BR.

A few edge cases need care. `_all` must stay the id for "whole object changed", which is what LiveData observers report, so every handler must use `_all` and not some per-property id. The viewModel id is shared across all these layouts, so one constant serves every class. The comments that still say "id 1" or "fieldId 0" become misleading after this change. They should probably be reworded to name the constant instead, although that is cosmetic. The cast type in each setVariable stays as it is.

The same edit has to go into every binding class that uses the literals, including the seven others I listed. Other binding classes in the project probably follow the same pattern and need a look as well. I also need to confirm that `ru.telvetia.BR` actually declares both `viewModel` and `_all` in every module that compiles these classes. If a module's BR lives in a different package, the qualified reference would not compile there.

A test should pin down the following. Passing `BR.viewModel` to setVariable returns true and stores the model. An unrelated id returns false. Posting a value to one of the MutableLiveData fields, for example the validator's firstName error or isLoading, triggers a rebind through the `_all` path. Ideally the test is written against the BR constants rather than literals, so it keeps passing if the table is renumbered.